The app component still builds an AppSettings object from the Application and threads it through AppModule into SharedAppModule. The shared settings dependency is going away, so app startup should wire up the module graph without it. It should still build and run with the remaining platform info and config inputs.

Right now AppComponent.create constructs AppModule with the application, a fresh AppSettings(application), PlatformInfo(), Config() and ApiConfig(). AppModule accepts appSettings and forwards it to SharedAppModule. Since AppSettings is being dropped from the shared module's constructor, the Android side has to stop creating and passing it. Otherwise the argument lists no longer line up and the settings.AppSettings import dangles. I don't want to keep a dummy parameter on AppModule for compatibility. Nothing else constructs it, and create is documented as the app's single component factory.

In this file I'll drop the import and the AppSettings(application) argument. In AppModule I'll drop the constructor parameter, its forward to SharedAppModule, and the import. I still need to check whether anything else reads settings via the module, such as presenters or preference stores, since those would need another source. The main check is that the app compiles and that AppComponent.create still produces a working component at launch.